Portal commands such as /portals toggle should act on the pair the player is looking at, not simply on whichever pair is nearest. A player with a second pair just behind them can end up toggling the wrong one. Also, a stored destination that cannot be read should count as no destination, so /portals place asks the player to mark one first instead of misbehaving.

I want one test that pins both behaviours. I open two pairs with the window off. One stands at z 6 facing 180, which puts it ahead of a player at the default facing. The other stands at z -4, which is closer but behind. The player joins as an operator, and I let 30 ticks pass. Then "/portals toggle" has to close the pair ahead and leave the nearer one open. After "look alice 180 0" the same command has to close the one behind. Together these show that the choice follows the view direction and not distance. Whatever picks the target probably needs a check on view direction, and I still need to look at how it weighs distance against angle.

For the destination, I write a malformed value straight into the player's persistent data under the plugin's "destination" key: "world;1;x;3;0", where a coordinate is not a number. "/portals place" must then answer "Mark a destination first: /portals mark." That means the parser has to treat a failed read like a missing entry, rather than throwing or placing at a half-read location.